Several member declarations in the local harvest store object sit directly against the closing brace of the previous member, with no blank line between them. Examples include the cached TPH save helper, the employee-name lookup, the image-path update, the nodokumen extractor, the sync and merge entry points, and the pending-sync block. That makes the file hard to scan and inconsistent with the rest of it, where members are separated. I want consistent spacing between top-level members of the object, with no change at all to behaviour, signatures or documentation.

The object already separates most of its members with a single blank line, but about a dozen places break that pattern. In those places a function, a KDoc block or a nested class begins on the line right after the previous member closes. Among them are saveCachedTph following the cached TPH loader, lookupEmployeeNameAction following normalizeDoc, updateLocalPanenImagePath, extractNodokumenOrIdInStore, and the KDoc for the status-key helper. The big pull-and-merge function's KDoc, the PanenPages class, upsertSyncedPanenByDoc, the reconcile-by-date KDoc, updateLocalPanenWithReport and the syncPendingPanenBlock extension are in the same state. Reading the file, these run together, and it is easy to miss where one function ends and the next starts.

The cause is probably that these members were moved or inserted without the usual separator, rather than any deliberate style. Nothing about the logic is wrong. The need is purely readability and consistency, which matters in a file this long with many closely related helpers around document normalisation, report merging and sync.

My approach is to insert exactly one blank line before each affected member and touch nothing else. I could run a full reformat of the file, or reorder related helpers so they group better. Either would make review much harder and risk mixing formatting noise with real edits in a file that handles locking and merge order. Keeping the edit to whitespace means anyone reviewing can confirm at a glance that no expression, comment or signature moved.

The one detail to respect is KDoc attachment. Where a member has a doc comment, the blank line has to go before the opening of the comment, not between the comment and the declaration. Otherwise the comment drifts away from the function it describes and documentation tools may stop associating them. That applies to the status-key helper, the pull-and-merge function, the card_id update function, the document lookup that returns null for blank input, the reconcile-by-date function and syncPendingPanenBlock. For PanenPages, the one-line KDoc stays directly above the class. I also avoid adding blank lines inside function bodies or between a comment and the code it explains, since those are intentional groupings.

Only this file changes, so there are no other files to check for the same kind of spacing fix. Nothing here depends on other files. No call sites, visibility or names change, so no other code needs adjusting because of this file.

For verification, behaviour should be identical, so the existing tests around the store should keep passing without modification. If the project has a formatter or lint rule for blank lines between declarations, that check is the right thing to pin this down, so the spacing does not regress the next time members are added. A reviewer should also confirm that the change consists only of inserted empty lines.